The brand list adapters bind their rows through view-holder calls with one-letter names: `a`, `c` and `d`. Each name is overloaded for unrelated jobs. `a` sets text, toggles visibility and registers click targets, and `c` either fetches a view or sets a background. This makes the binding code hard to read and review, and it does not match the holder API the rest of the project expects. The follow list adapter should use the holder's named operations with no change in behaviour: same texts, colours, backgrounds, visibility flags and clickable ids.

In `bindBrand`, `FollowAdapter` fills each row through overloads whose purpose only shows in the argument types. `holder.a(id, boolean)` toggles `red_view`, `attention`, `empty_start`, `empty_end`, `line`, `tv_set_top` and `tv_ssu_prostyle`. `holder.a(id, String)` writes `brand_name`, `brand_info`, the follow label and the prostyle text. `holder.a(id)` alone marks `fac_brand_contain`, `tv_set_top` and `attention` as click targets. `holder.c(id)` returns the logo `ImageView` and the `tv_set_top` `TextView`, while `holder.c(id, drawable)` sets the attention background and `holder.d(id, color)` sets its text colour. It is unclear from the names what any call does, and a wrong argument type quietly picks a different overload instead of failing.

My plan is to map each overload one-to-one onto the holder's named method. Boolean `a` becomes `setGone`, string `a` becomes `setText`, single-argument `a` becomes `addOnClickListener`, single-argument `c` becomes `getView`, two-argument `c` becomes `setBackgroundRes`, and `d` becomes `setTextColor`. I pass every argument through unchanged. In particular, the boolean given to `setGone` is the same value the old call received: `showAttention`, `showTop`, the last-row check for `line`, and the prostyle-empty check. So visibility keeps whatever meaning `a(id, boolean)` had. I assume that meaning is "visible when true", which the call sites suggest; it is worth a quick look at the holder to confirm. I do not add wrapper helpers or a subclass that re-exposes short names, because that would keep the ambiguity this cleanup removes.

The row logic stays as it is. Any nonzero `getIsfollow()` still shows "已关注" on `shape_stroke_cc_3` in `gray_b3`, and zero still shows "+ 关注" on `shape_red_3__` in white. `line` is still hidden only when `getAdapterPosition()` equals `getData().size() - 1`, behind the existing null check on `getData()`. The pinned-row handling inside the `showTop` branch is untouched apart from how `tv_set_top` is fetched. The casts on `getView` stay as they were: an explicit `ImageView` cast for Glide's `into`, and an inferred `TextView` assignment.

The same short names appear in the sibling brand adapters: `FacBrandAdapter`, `PopFacAdapter`, `FacAttentionSortAdapter`, `ItemEpcAddAdapter` and probably others. They need the same mapping so the project builds against one holder API. `PopFacAdapter` also declares `BaseQuickAdapter<BrandSuper>` with a single type argument and needs the holder type added. `FacBrandAdapter` calls `getContext()` for the `dp2px` corner radius where the other adapters use `mContext`, so that should be aligned too. I should also search the rest of the project for leftover one-letter holder calls.

A test should bind a followed row and an unfollowed row and check the label text, background resource and text colour of `attention`. It should confirm that `line` is hidden on the last item and shown on the others. It should check that `tv_set_top` and `attention` visibility follow `showTop` and `showAttention`. It should check that `tv_ssu_prostyle` is hidden when the prostyle text is empty and shows the text otherwise. Finally, it should check that clicks on `fac_brand_contain`, `tv_set_top` and `attention` reach the adapter's child-click callback.